The page-building code in VideoPagerAdapter reads each entry of `uris` through explicit `(String)` casts and an extra temporary variable before assigning `path`. This clutters the code and hides the real type of the list. Please make these reads direct and plain while keeping page behaviour exactly as it is: same play icon, frame extraction, error toast and image display.

Right now, when a page is built, the code casts `uris.get(i)` to `String` in three places. First it stores the result in `str`, null-checks `str` with `Intrinsics.checkNotNullExpressionValue` under the label "uri[position]", and then copies it into `path`. Later it casts again when passing the entry to `extractVideoFrame` and to `ImageSource.uri`. The casts only make sense if `uris` is a raw or untyped collection. I still need to confirm that its declaration is a list of `String`; if it is, every cast is a no-op and `str` adds nothing. I'll read `uris.get(i)` straight into `path` and keep the null check on `path` with the same message, so a null entry fails the same way it does today.

I'm leaving the other calls as fresh `uris.get(i)` reads rather than switching them to `path`. That keeps the change purely syntactic, with no room for a subtle difference. The mp4 check, the frame extraction with its catch-and-toast path, and the image branch with `ControlsToggleListener` all stay as they are. If `uris` turns out to be untyped, the build will fail, and that is the signal to fix its declaration. For testing, existing behaviour should hold: a video entry shows the play icon and a frame, and an image entry loads and toggles the controls on tap.